The key constants on the key classes, such as `CommonKey`, `AirLinkKey` and `FlightMissionKey`, are being renamed from a lowercase `key` prefix to an uppercase `Key` prefix. This matches existing keys like `RtkPropertKey.KeyRTKGppgaInfo` and `FlightPropertyKey.KeyAircraftActivation`. Every caller must use the new names so the project builds and keeps listening to the same drone and RTK data.

In this RTK manager, `listenRtkNtripStatus` builds its key from `CommonKey.keyDroneSystemStatusLFNtfy`. It cancels any earlier registration of `ntripStatusListener` and then registers the listener again. `stopListenRtkInfo` cancels that same key together with the `KeyRTKGppgaInfo` listener. Once the `CommonKey` constants take the capitalized form, the old name probably no longer resolves, so both references have to move to `KeyDroneSystemStatusLFNtfy`. Keeping a lowercase alias on `CommonKey` would make two spellings live side by side, so I'd rather change the call sites.

The important edge case is symmetry. Listen and cancel must use the same key constant, because otherwise the NTRIP status listener could stay registered after stop. Only the reference changes; the listener objects and the cancel-then-listen order stay as they are. Other callers of these constants need the same rename, including the drone device, file upload, speed mode, warning and firmware info code. Whether the underlying key names change too still needs a look. A test should check that stop removes the NTRIP listener registered by listen.